When the lapis potion is drunk with a full inventory, part of the reward disappears. The diamond sword, pickaxe, axe and shovel, and any spare armor piece given because that slot is already worn, are put into the inventory. If there is no room for them, they are silently lost. Players who drink the potion while carrying a full load lose gear they were meant to receive. Whatever does not fit should land on the ground at the player's feet instead. Players with room in their inventory should see no change.

Right now `LapisPotionItem` handles each armor slot in one of two ways. If the slot is empty (`m_6844_(...).m_41619_()`), it builds an enchanted piece and equips it with `m_8061_`. Otherwise it creates a plain diamond piece and calls `player.m_150109_().m_36054_(...)` on the inventory. It then builds the enchanted sword, pickaxe, axe and shovel and hands each one to the inventory through the same `m_36054_` call. That call reports success as a boolean, and the code ignores the result every time. With a full inventory, the stack is simply never placed anywhere and the reward vanishes.

The fix is to honour that return value. When `m_36054_` reports failure, I pass the same stack to `player.m_36176_(stack, false)`, the player's drop method, so it spawns as an item entity near the player. I'm deliberately not checking for a free slot beforehand. Slot availability can depend on stacking rules, and the add call already answers the question. Asking the inventory and reacting to its answer avoids a second source of truth. A shared helper could remove the repetition across eight call sites. But the fix is a single conditional per site, and inlining it keeps each branch readable next to the enchantments it belongs to.

There is one subtlety about which stack gets dropped. For the tools I drop the very stack I tried to add. A successful add may consume the stack, but on failure it should be left intact, so dropping it is correct. I still want to confirm that a failed add leaves the count untouched. For the spare armor the code constructs a fresh `new ItemStack(...)` for the add and another for the drop. That is harmless: the first one is discarded when the add fails, and both are unenchanted single items of the same kind.

Partial insertion is not a concern here. Every reward is a count of one, and none of these items stack, so the add either places the whole thing or nothing. The `false` argument to `m_36176_` presumably controls whether the drop is scattered randomly or thrown in the facing direction. I'm keeping the normal drop behaviour rather than a random spread. Players with space in their inventory go through exactly the same path as before, because the drop only runs when the add returns false. The comment near the end of the method says the held-stack reduction runs outside the `f_46443_` check. That implies this reward block is inside it, probably server-side only, so the drops should not be duplicated on the client. That is worth a quick look to be sure.

Nothing else in the item needs to change. The held potion is still consumed the same way, and the enchantment levels stay as they are. The existing test helpers in the mod's test class probably need to record what the fake player drops. If they don't yet, that capture has to exist for the new assertion to work. I'll check how `player.dropped` is wired before relying on it.

The test should reproduce the failure directly. I'll fill every main inventory slot with lapis potions so nothing else fits, then use the potion again on a player who is already wearing all four armor pieces. Every reward then goes down the inventory path and fails. I expect eight drops: four spare armor pieces and four tools. The existing assertion on the first use, with its list of armor and enchanted tools, should keep passing. That confirms the normal case is untouched.